Video sources format durations through several differently named helpers in com.ralsadex.base.utils. Some call TimeUtils, MediaResource calls TimeFormatter, and the YouTube getter calls TimeFormatUtils. All of them should go through one shared duration formatter, so the duration text is produced in one place and stays consistent.

VineStreamUriGetter.fetchVideoSteams hardcodes a six-second clip. It sets durationSeconds to 6 and builds the display string by calling TimeUtils.formatDuration(6). The same call pattern shows up across the project under three class names: TimeUtils in the Vine, Vimeo, FunnyOrDie, Tube and popular-feed code, TimeFormatter in MediaResource, and TimeFormatUtils in YoutubeStreamUriGetter. Having three names for one job invites drift, so I'm settling on a single DurationUtils in com.ralsadex.base.utils. Here that only means swapping the import and the one call site. The argument and the assignment to video.duration stay as they are.

The real risk is in the consolidation itself. Whatever DurationUtils.formatDuration produces has to match what the old helpers returned. Otherwise Vine would show a different string for 6 seconds, and MediaResource and the YouTube path could diverge from each other. The other callers and the old helper classes still need checking, so nothing is left referencing a removed class. A test should pin the formatted output for 6 seconds and for 0, since Tube passes 0 when the duration is missing.